The DayPanel constructor has needless clutter. It declares a layout variable and a loop counter up front that are each used only once. It also builds hour label text by boxing the int just to call toString. Please tidy this so the week/day grid reads more simply. How the panel looks and behaves must not change.

In the DayPanel constructor, the locals daysLayout and hourIndex are declared at the top. daysLayout is assigned a GridLayout in each branch of the weekDayName switch and then passed straight to setLayout. EMPTYDAY gets 24 rows; the default case gets 25, with the day name label added first so it sits in the top row. hourIndex exists only to drive the hour loop. Each hour label's text comes from Integer.valueOf(hourIndex).toString(), which creates an Integer object just to make a string.

I plan to pass new GridLayout(...) directly to setLayout and drop daysLayout. hourIndex becomes a for-loop-scoped int, and the text comes from Integer.toString(hourIndex). The row counts, the order in which the name and hours are added, and the "0" to "23" text all stay as they are, so nothing visible changes. The local hour can stay where it is. A test could check the component count, 24 for EMPTYDAY and 25 otherwise, and the first and last hour label texts.